Dialog click listeners in the app reach for several different helper classes, all named ViewHelper but living in different packages (app.common, app.view, app.util, helper). They use different method names for the same jobs: building request parameters, sizing dialogs, and warning about missing fields. The delete-labor confirmation listener should use the one shared view utility that the other listeners are moving to, so behaviour stays uniform and the scattered helpers can be retired.

Right now the labor-delete confirmation imports app.common.ViewHelper. On OK it calls createParams to build the request map for strutsAction 9995, passing Config.app_msg038 as the message. Then it adds authKey and woLovLaborDTO.laborNo. In onShow it calls setDialogParams and getDialogWidth to size the AlertDialog window. The sibling listeners are already being pointed at app.layout.ViewUtils: AcceptClickListener, LaborSubmitClickListener, RequiredFieldsSubmitListener, ImageUploadTouchListener and EnergySaveClickListener. There the request builder is showDialogWithEntry, the window copy is copyWindowAttributes, and the width is getDialogWidth. I'll switch this file the same way: swap the import and use those three calls with the same arguments.

I'm not adding a local shim or keeping ViewHelper around, because the aim is to drop the duplicated helpers. What I must check is that showDialogWithEntry returns a mutable HashMap that already holds strutsAction. It also has to show the progress message the old createParams showed, because the code right after it puts more keys into that map. copyWindowAttributes must copy the window attributes into lp before the width is overridden. A test should confirm that pressing OK still sends 9995 with authKey and laborNo, and that the dialog width is unchanged.